The camera helpers in app.camera3 no longer build against the reworked camera code. The camera controller now sits in the nl package and keeps its state behind accessors. The app executor has moved to the dispatch package, and its old execute entry point is gone. The image saver still reads the controller's executor and path-provider fields directly, so it breaks. It needs to compile against the new layout and behave exactly as before. It should still write JPEG captures to the controller-supplied path and report success or failure on the executor.

ImageSaver.onImageAvailable takes the latest image from the reader and builds a File from cameraController.pathProvider.getFilePath(). For a JPEG it writes the first plane's bytes to that file, then posts NotifySavedAction through AppExecutor.Companion.execute on cameraController.executor. Any throwable goes to NotifyFailureAction on the same executor, and the image is closed in finally. Every one of those external touch points has moved. The controller is now nl.CameraController and exposes getAppExecutor() and getRecordedMediaRepository() rather than public fields. The executor type lives in dispatch, and posting goes through dispatchNow, reached as AppExecutor.DispatcherKt. That access form is unclear, but it is how the other camera3 classes call it.

I want to retarget only these references and leave the control flow alone. The image path now comes from getRecordedMediaRepository().getImagePath(). Posting switches to dispatchNow with the same action objects. I'll add the nl.CameraController import and swap ho.AppExecutor for dispatch.AppExecutor. One thing still needs a look: does getImagePath() hand out a fresh target per capture, the way getFilePath() did? Does dispatchNow still run the action on the executor, as execute did? If either differs, saved files could overwrite each other, or callbacks could land on the wrong thread. The sibling classes change the same way: SessionStateCallback, StartRecordingAction, CaptureSessionCallback and SurfaceSizeHandler now use the setters and getters, and startPreview and openCamera are called on the controller instance.

A test should feed a JPEG image through a fake reader. It should check that the bytes end up at the repository's image path and that NotifySavedAction fires with that file only after the write. A forced write failure should produce NotifyFailureAction, and the image should be closed in both cases.